The logging utility in the Util package is being renamed from AppLog to OmLog across the codebase. AuthRecord still imports and calls AppLog when no credentials are available to build the NAI string. It needs to move to the new logger so the project stays consistent and keeps compiling once the old name goes away.

AuthRecord imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.i(LOG_TAG, "No credentials to form NAI") in the branch where credentials is null and no NAI can be built. The other classes in this rename, including ActionBarView, LatencyTask, DownloadTask and AuthenticateState, switch to OmLog with the same method names: i, e, info and logDiagInfoEx. If the old class is removed, this file stops compiling.

The fix is mechanical. I swap the import and the single call site to OmLog.i and keep the tag and message text exactly as they are. Only the class name changes, not what gets logged. I do not add a forwarding shim under the old name, because that would leave two names for one logger. I still need to search the rest of the project for leftover AppLog references. The build compiling cleanly is the real check, and the null-credentials path should still emit the same info line.